Saving or exporting a creation result to a text file says it worked even when it did not. If writing the file throws an I/O error, the error is only printed, the user still sees "保存成功，路径为：…" with a path to a file that may be empty or missing, and export goes ahead and hands that bad path to the export helper. The wanted outcome is that a failed write shows a short failure message ("保存失败"), with no success toast and no export. Successful saves should behave exactly as before. The file stream should also be closed even when writing fails.

Right now `save()` in CreationResultActivity builds a path under the external storage directory in "/AI_TOOL/text", with the title plus the current milliseconds as the name. It creates the folder if needed, opens a `FileOutputStream`, writes `info.result`, and closes the stream. The write and close sit inside a try that catches `IOException`, prints the stack trace, and falls through to `return file.absolutePath`. Every caller therefore gets a path back whether or not anything was written. The success toast in the activity-result callback, both toasts in the click listener, and `export()` all trust that value. A further problem is that if `write` throws, `close()` is never reached, so the stream leaks.

I want `save()` to return `String?`, show `toast(this, "保存失败")` in the catch, and return null there. Each caller then bails with an elvis return aimed at its own scope: `return@registerForActivityResult`, `return@setOnClickListener`, `return@ensureWriteAndReadPermission`, and a plain `return` in `export()`. I considered having `save()` return a Boolean or throw. Returning null keeps the path available on success, keeps the failure message in one place, and makes the compiler flag every call site. Wrapping the stream in `use` closes it on both paths. History details and image details have the same save-then-toast pattern, so they need the same treatment.

A test should force the write to fail, for example with an unwritable target. It should check that `save()` returns null, that the failure toast appears, that no success toast appears, and that `FileHelper.exportFile` is not called. On the normal path it should check that the returned path exists and contains the result text.